The program progress table uses column names (progress_group_id, progress_type_id, data_json, start, end) that no longer describe what they store, and they don't match the naming used elsewhere. Rename them to clearer, consistent names so the schema and the generated code read naturally.

Right now ProgramDataModule builds ProgramProgress.Adapter with parameters that come from the current SQL column names. progress_group_id is a UUID column, progress_type_id holds a program id, data_json is the Moshi-serialized payload, and start/end are ZonedDateTime values. Those names are misleading: the "group" column is really the row's uuid, the "type" column is the owning program's uuid, and the timestamps are creation and update times, not an interval. I plan to rename the columns in the SQLDelight schema to uuid, programUuid, payload, timeCreated and timeUpdated. SQLDelight regenerates the adapter parameters as uuidAdapter, programUuidAdapter, payloadAdapter, timeCreatedAdapter and timeUpdatedAdapter. The adapter objects themselves do not change.

A DAO-level rename or aliasing in queries would leave the confusing names in the schema, so I am renaming at the source. That means more work elsewhere. Every query in the .sq file that references the old columns needs updating, along with the callers that read the generated fields. Existing installs need a migration, probably one that renames or rebuilds the table with its data kept. A test should migrate a database holding progress rows and check that uuid, program id, payload and both timestamps round-trip unchanged.